The page size for paged line and join queries is hard-coded as the literal 20, and the same value is repeated across many list screens. Changing how many records each page loads means hunting down every copy. The value should be set in one place and used by every screen.

Right now WatchDriverLineActivity's background query calls queryAllLines with the driver id, "none", the current offset and a literal 20. Several other screens use the same 20 in their queryAllLines, queryJoinInfos or searchLine calls. Examples are CarpoolingDriverActivity, CarpoolingPassengerActivity, MyDemandActivity, DriverMgrLineActivity, CarpoolingLineActivity and HomeworkActivity. If these copies drift apart, paging behaves differently from screen to screen. I'll point this call at the shared PincheConstant.QUERY_SIEZE. The name is spelled that way, and I'll keep that spelling so every caller matches. The same goes for other repeated literals elsewhere, such as the picture URL, the WeChat app id and the year bounds.

The value should stay 20 so behaviour doesn't change. The offset handling and the failure path that still posts the message stay exactly as they are. Some comments in the other screens still say "20 lines". They will go stale if the constant changes, so they probably need rewording. A test should check that the constant is 20 and that every paged query passes it as the page size.